When restoring saved search criteria in SearchViewModel, the screen shows the wrong fields. Restoring a size-based search signals the erf fields to show, and restoring an erf-based search signals the floor fields to hide. Each branch should show its own fields and hide the other set.

In the criteria-restoring block, the first branch clears the floor size values, sets sizeFieldsVisibleLive and then fires erfFieldsVisibleLive. The else branch fills the erf sizes, clears sizeFromLive and sizeToLive, fires floorFieldsVisibleLive and then floorFieldsHiddenLive. So the erf-visible and floor-hidden events are in the wrong branches. The first branch ends up showing erf fields it never filled, and the else branch tells the view to show the floor fields and then hide them right away. The fix is to swap those two events: the first branch fires floorFieldsHiddenLive, and the else branch fires erfFieldsVisibleLive. Each branch then still sends two events, and the value assignments stay as they are.

I still need to check that the observers of these events really mean show erf and hide floor, and that no code relies on the old order. A test should restore each kind of criteria and assert which visibility events fire, especially that the else branch never emits floorFieldsHiddenLive.